The compose action classes in app.search.ui still import Composer and ComposerUtils from a bare "runtime" package. They should use the real androidx.compose.runtime API so the search UI builds and runs against the Compose runtime the rest of the app uses.

Today TextComposeAction's invoke sets bit 0 on changedFlags so the call is forced and never skipped. It passes the result through ComposerUtils.updateChangedFlags, casts p0 to runtime.Composer and calls PointsViewsKt.TitleAndSubtitle. The problem is the imports: "runtime" is not the Compose runtime package. In androidx.compose.runtime, Composer lives there, and updateChangedFlags is a top-level Kotlin function whose Java facade class is RecomposeScopeImplKt. So I switch both imports and call RecomposeScopeImplKt.updateChangedFlags. The other option would be a local ComposerUtils wrapper, but that keeps a shim alive for no gain.

The forcing bit (changedFlags | 1), the argument order and the Unit return stay as they are. Only the resolved types change. The same edit has to go into every sibling action class (Long, String, List, Titled, TextSlot, Int, Item, SearchField, Dimension, SearchSlot). After that I still need to check the rest of the project for leftover runtime.* imports. A compile against androidx.compose.runtime is the main check, and a small test should confirm that invoking an action still passes flags with bit 0 set.